Running the example App builds the HIH settings and an X12 278 payload but never sends them to the gateway or shows any reply. It should submit the request and print the reply payload. The gateway address should be overridable through the esmd.url system property, so the example can target a test or local endpoint.

Today main fills an X12Submission with the HIH name, OID, description, a gateway address fixed in the code, the provider NPI and RC OID, and assembles the EDI string. It then stops, so nothing goes over the wire. I will pass the metadata and payload to the submit call on the obj instance main already holds, probably an X12RealTimeConnectSoapCall, and print the Payload text it returns. submit declares throws Exception. For a demo entry point, I would rather let failures surface through main declaring throws Exception than swallow them in a catch.

The address comes from System.getProperty("esmd.url", …), with the current value as the default, so a plain run behaves as before. A test starts a local HttpServer, sets the property to its port, and swaps System.out. It then checks that the request body carries the 278 segment, the sender and receiver IDs, and the issuer DN, and that the printed output is exactly the reply's Payload.